The orders screen cannot drive the orders list view model through one shared contract. It needs to load the next page, mark which order's detail is being opened, and copy the customer service WeChat id to the clipboard. Right now only load and its alias exist, so the screen cannot do these things through the model.

The class named AddressViewModel actually holds the orders list state (VM13). It has paged orders, loading and refreshing flags, pendingOrderId and serviceInfo. Its only entry points are load(refresh, more) and the alias e. The orders screen is meant to talk to it through the new OrdersViewModel interface, which declares load, loadMore, select and contact. So the class has to implement that interface. load becomes an override, and the other three are filled in from state it already owns. loadMore is load(false, true). select stores the id in pendingOrderId. The order load job probably clears that value in its finally block, so another pick can start afterwards.

For contact, I cast serviceInfo to CustomerServiceInfo and return silently when it is absent. Then I use the shared Clipboard helper to copy wechatId. I use it instead of calling ClipboardManager directly, as the shop section does, because other copy actions already go through Clipboard. Nothing is shown to the user here, unlike the toast in the tracking copy action. Tests should check that loadMore asks for the next page, that select sets pendingOrderId, and that contact does nothing when no service info has loaded.